Several screens pass screen orientation and intent types as bare literals like 1 or 2. One call even passes a Configuration orientation value where a screen-orientation request is expected. These magic numbers hide intent and invite mismatched constants. Callers should state what they mean, "open in portrait" or "open the set-network screen", so the code reads correctly and stays consistent.

In the device list adapter, the history button opens NewSDAndCloudVideoActivity with a trailing literal 1 as the orientation argument. The DVR/NVR branch puts intent_type 2 into the intent for AddDeviceWireFailure. Both numbers are opaque. The 1 happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can pass that named constant without changing behaviour. For the intent type, I'd rather have the receiving activity own a named constant, INTENT_TYPE_SET_NET on AddDeviceWireFailure, so sender and receiver share one definition. Its value must stay 2, and the activity's own switch on intent_type probably needs checking to confirm it reads that constant.

The same cleanup belongs elsewhere. FourSplitVideoActivity1.gotoHistory and BasePlayFragment's record-video launch both pass 1 the same way. The landscape-exit path passes Configuration.ORIENTATION_PORTRAIT to switchScreenOrientation. That value is also 1, so the fix is a type correction and not a behaviour change. A quick check should confirm the history button still opens portrait and the NVR item still reaches the set-network screen.